When the user leaves or rotates the live status screen while its submit is waiting for an ad, the wait dialog stays behind, and the result screen still opens afterwards. The wait should end together with the screen: the dialog closes and nothing opens later.

On the live status screen, submit waits for an ad on every second tap and shows a wait dialog during that time. The continuation is probably posted on the main looper and holds the activity. If the activity is destroyed while the dialog is up, nothing closes the dialog or cancels the pending start, so the next screen can still launch from a dead activity. The same wait flow is used by the PNR, seat map and time table screens, so the fix probably belongs in their shared ad-wait code rather than in each activity. That shared code still needs a look to confirm.

In the existing live status test I build a fresh EvrotiaLiveStatus with an ActivityController. I then use a shared helper in Screens that taps, and taps once more if the first tap started an activity straight away. It checks that the wait dialog is showing, destroys the screen, and asserts the dialog is gone. After the looper idles for three seconds it asserts that no activity was started.